The user-info date listener still implements TimePickerView.b and overrides a(Date, View), which are short, unclear names. The picker callback should use the readable interface and method names, so the listener compiles against them and forwards the chosen date to UserInfoActivity.onDateSelected as before.

Today UserInfoDateListener implements TimePickerView.b. Its static create factory returns that type, and the override a(Date, View) passes straight through to activity.onDateSelected(date, v). The single-letter interface and method names are unclear, and the rest of the code is moving to descriptive names: UserCertDateListener is getting the same treatment, and UserInfoActivity is switching to names like subscribe, initView and onRightButtonClick. So I point the implements clause and the create return type at TimePickerView.OnTimeSelectListener, and I rename the override to onTimeSelect. The behaviour does not change. The class holds the activity and forwards the date and view exactly as before.

I keep the class as a separate listener rather than turning it into a lambda. The existing create factory and the comment on the override are already set up this way, and keeping the class keeps the edit small. I still need to check that whoever calls create, probably the TimePickerView builder setup in UserInfoActivity, accepts OnTimeSelectListener. I also need to check that onDateSelected is reachable from this package-private class. A test should check that onTimeSelect hands the same date and view to onDateSelected.